On the test screen, the "next" button ignores swipes. It keeps its own counter, so after swiping to another question it jumps to the wrong page. The "previous" button does nothing at all. Next should go one page past the page being shown, and previous should go one page back, telling the user when they are already on the first page.

Right now `itempage` starts at 1 and only grows, by one on each "next" click, even past the last page. `chieshi_vp.setCurrentItem(itempage)` therefore trusts a counter that knows nothing about swipes. If the user swipes to the third page, the next tap goes wherever the counter points. I don't want to track swipes with a page-change listener. It's simpler to set `itempage` from `chieshi_vp.getCurrentItem() + 1` at the start of the next branch. The existing increment and the end-of-test checks that follow then keep working from a value that matches the screen. The field comment needs rewording to say this.

The `mine_cheshi_before` button gets its own case in the `sDdaws` switch, which also means a `break` after the next branch. When the current item is 0, it shows the toast "已是第一页". Either way it then moves to current minus one. Passing -1 to the pager probably just clamps to 0, but that still needs a look.

A test should swipe to page 2, tap next and expect 3, then tap previous and expect 2.